The hand-written serializers in FollowResult and similar route and model classes take what beginStructure returns and use it directly as a structure reader or writer. On the encoding side they treat it as a type named CountryCodes, which has nothing to do with encoding. The serializers should go through proper reader and writer types, with clear names, so the code reads correctly and keeps compiling as the underlying types change.

Right now deserialize assigns decoder.beginStructure(descriptor) straight to a StructureDecoder. In serialize, encoder.beginStructure(descriptor) goes to a local typed as CountryCodes, and the code then calls encodeSerializableElement and endStructure on it. That name is unclear and says nothing about its role. What beginStructure actually returns probably no longer fits either local's type. My fix is to build a StructureDecoder and a CompositeEncoder around each beginStructure result. I will swap the CountryCodes import for CompositeEncoder.

I could instead change the return types of beginStructure. That would spread much further than wrapping at each call site. The same pattern appears in DistrictRoute, ConversationRoute, ExportUserRef, AdminQueueItemRoute, AdminUsersRoute, OverlayItem and probably other serializers, so all of them change together. Some of those keep the local variable name countryCodes even after the type changes. I still need to check that the wrapper constructors exist with these signatures, and that each wrapper passes every element call and endStructure through to what beginStructure returned. A round-trip test for FollowResult should confirm that followStatus is always written and is read back unchanged.